The album detail screen is out of step with the shared list and reservation code. Other screens, such as search and the label pages, now subscribe to reservation changes and refresh rows under one common set of names. This screen still uses older names for the subscription, the reservation callback, the adapter's backing list and the game row binding. Its colour helpers also go through imports with unclear names. This screen should use the same conventions as the other screens. It should keep its title and back icon colouring, and it should show an empty list instead of failing when the album has no games.

Today the activity subscribes with ReserveHelper.addCallback and overrides onFragmentItemClick on ReserveCallback. It passes the call on to the adapter's onFragmentItemClick, which walks mData and asks ReservedHelper.setBasicReserved for a replacement. It swaps in the first non-null result, redraws only that row and stops. Rows are bound through gameItemView.bindItem(basic, 5). Elsewhere in the project the same flow now goes through ReserveHelper.observe and an updateReserved method. SearchActivity, SearchPresenterImpl and LabelPagePresenter all move to those names, and GameItemView's entry point is bind(game, type). This screen is probably left calling names that no longer exist, so I rename the subscription, the callback override and the adapter method to observe and updateReserved. The adapter body reads items instead of mData. The loop logic stays as it is: first match wins, one notifyItemChanged, break. If nothing matches, nothing changes.

The colour code relies on two imports whose names say nothing: u3d2f_2 with a method 㮅 that fills a three-float array from the parsed background colour, and u5d3_2.Ẫ() that returns an evaluator. The code only reads f[2] and compares it with 0.5 to choose between a black and a white title. The evaluator blends the back-icon tint from 0xFFD4D2C2 to black as alpha grows. The standard equivalents are ColorUtils.colorToHSL and ArgbEvaluatorCompat.getInstance(). colorToHSL puts lightness at index 2, which matches how f[2] is used and the "above 0.5 means light background" rule. ArgbEvaluatorCompat.evaluate takes a fraction and two ARGB ints, so the existing call and the cast to Int still fit. I keep the LOLLIPOP guard and the StatusBarUtil call as they are.

I could keep the old imports and only rename the reservation pieces. But the colour helpers carry no meaning at the call site, and well-known library calls make the intent readable. They also remove a dependency that other screens no longer need. I considered wrapping the old helpers instead, but that would still leave the unclear names in place, so I replace them directly.

There is one edge case. The list handed to albumAdapter.setData can be null, and it is probably a nullable list from the album response. I pass list.orEmpty() so an album with no games shows an empty RecyclerView rather than failing or depending on setData handling null. Before merging I still need to check the adapter's base class. It must expose items as a mutable list, and setData must accept a non-null list. The ReserveCallback interface also has to declare updateReserved with the same (Int, Boolean) signature.

Tests should pin down three things. First, a light background colour (HSL lightness above 0.5) gives a black title, and a dark one keeps the title white. Second, the back icon tint equals the light colour at alpha 0 and black at alpha 1. Third, a reservation change for a game in the list replaces and redraws only the first matching row, while a change for an unknown game leaves the list unchanged. A further test should confirm that a null game list produces an adapter with zero items.